The interstitial ad code types its dismiss listener as an unclearly named class, com.bumptech.glide.e_2, instead of the ads SDK's own full-screen callback type. That is misleading and ties ad handling to an unrelated helper class. The ad listener types should reflect what they actually are.

Right now AdLoadListener holds its dismiss listener in a field typed as com.bumptech.glide.e_2. When an InterstitialAd loads, it stores the ad on PrepareActivity and then tries to hand that listener to the ad, with a catch for a ClassCastException if the ad is not a tj. The listener is really an AdDismissListener whose callbacks clear activity.interstitialAd and reload. I am making AdDismissListener extend FullScreenContentCallback with the SDK method names onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. That means the field and the local variable in AdLoadListener have to become FullScreenContentCallback as well, plus the import.

e_2 also serves unrelated uses, such as the clamp in DragCallback. Those uses move to MathUtils.clamp so nothing ad-related or UI-related still depends on that class. I am keeping the existing attach logic and its try/catch unchanged. I probably still need to check the other files that construct AdLoadListener so they compile against the new type. A test should confirm that dismissing the ad, or a failure to show it, nulls interstitialAd and triggers loadInterstitialAd.